The statement-splitting loop in SqlScriptReader is hard to read because its local variables have cryptic names, a single letter for the character array and a snake_case flag for quote state. Give them descriptive names so maintainers can follow the parsing logic. Splitting behaviour must stay exactly the same.

The loop turns scriptText into a char array called a and tracks whether it is inside a single-quoted literal with singlequote_open. Each quote character toggles that flag. A character is appended to currentStatement unless it is the statementDelimiter outside a quote; when it is, the current statement is closed off. The logic is fine, but a and singlequote_open tell a reader nothing and don't follow the camelCase used elsewhere, such as currentStatement and statementDelimiter. I'm renaming them to scriptChars and inQuote.

This is a pure rename. I'm deliberately leaving the if/else toggle as it is instead of collapsing it into a negation, and I'm keeping the loop bound on scriptText.length(), so the control flow stays identical. The comments about doubled '' escapes and empty pieces between ";;" still hold. Both names are local to this method, so nothing else needs to change. Existing tests for delimiters inside quotes, doubled quotes and empty statements should keep passing unchanged, and a new test isn't really needed.